AdviserUtil and AppContext are each imported from a different package depending on the file. This one pulls them from config and data.account, and others use app, base, util, tracking, global and more. They should come from one agreed home each, so the code compiles against a single location and is easier to follow.

This file gets AdviserUtil from com.fennovik.android.phone.config and AppContext from com.fennovik.common.data.account. Its siblings name the same two classes under many different packages: app, base, util, tracking, global and core for AdviserUtil, and app.data, app.context, data.trade, account.session and app.account for AppContext. The classes are settling into com.fennovik.android.phone.adviser and com.fennovik.common.app.session, so every importer has to point there. I could leave a forwarding class behind in each old package. That would keep the scattered names alive, though, and the goal is one location for each class. So I am rewriting the imports directly.

Only those two import lines change here. The uses of AdviserUtil and AppContext inside the file keep the same simple names. The other imports, such as DialogUtil, ResourceUtil and HttpRequestManager, are untouched. Some sibling files also move StringUtils to com.fennovik.commons.lang, but this file does not import it. The check is a full build with no unresolved symbols, which would also catch any file whose AdviserUtil or AppContext import still points at an old package.